The reach check reports controls as out of reach when a person could in fact scroll to them and tap them. It treats a control as reachable only if the control is shown whole, or if some scrolling or paging parent around it is shown whole. This breaks on screens where the scrolling part is itself partly past the window, such as content under a collapsing app bar or a list inside a pager, and on controls that are only slightly clipped. The check should instead judge whether scrolling can bring the control's middle into the window, so that tests flag only controls that truly cannot be reached.

Right now, for each shown control with a size, `collect` asks whether `shownArea(view)` equals the view's full width times height. If it does not, the code walks up the parents. At each ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager, it checks whether that parent is fully shown, and if so it counts the control as reachable. So the rule is "whole control visible, or some scroller fully visible".

That rule fails in two ways. First, a scroller that is itself cut off never counts. Under a CoordinatorLayout with an AppBarLayout, the scrolling content probably sits partly below the window until the bar collapses, so every off-screen control in it is reported, even though scrolling brings it up. A list in a page of a ViewPager inside such a layout is hit the same way. Second, the rule ignores scroll direction. A horizontal RecyclerView that is fully visible would vouch for a control that is cut vertically. It also demands the whole control, when tapping only needs a point.

I'd rather model what scrolling actually does, walking outward from the control in window coordinates. I keep a rectangle for the control. At each scrolling parent I clamp that rectangle into the parent's bounds along the parent's axis: first shrink the extent to the parent's size, then slide the position so it lies within. Then I require the rectangle's middle to lie inside every parent, with the left and top edges inclusive and the right and bottom edges exclusive. A list nested in a scrolling page then works without special-casing: the list pulls the control into its own bounds, and the page pulls that into its own. The method returns false at the first parent that does not hold the middle, and true if it reaches the top.

I choose the axis by type. ScrollView, NestedScrollView and AbsListView scroll upright. HorizontalScrollView and ViewPager scroll sideways. A RecyclerView asks its layout manager whether it can scroll vertically, and I count one with no layout manager as upright. A CoordinatorLayout counts as upright only when one of its direct children is an AppBarLayout. That is the one coordinator case where content is brought in by scrolling, and it means importing the coordinator and material app bar classes. Edge cases: a control larger than its scroller is clamped to the scroller's size, so its middle lands inside. A parent with zero width or height can never hold a middle, so anything in it is out of reach.

The class comment needs to describe the new rule: the middle, not the whole control, and any scrolling parent rather than one fully in view. The old loop in `collect` collapses into a call to the new check, and the location and size message for the report stays as it is. I should also check whether `shownArea` is still used anywhere once the old loop is gone.

Tests should pin down a few cases. A control below the fold inside a coordinator with an app bar should pass. A control clipped by a plain, non-scrolling parent past its middle should be reported. A sideways list should not rescue a control cut vertically. Existing screen tests may shift. The ranking board test probably needs the page laid out again by the window before reach is judged, since its list was first laid out on a tall page. The post detail test can drop its expected "has no size" entry once the picture it serves is real.